The field names in the dialog confirm listener do not match what they hold. The PartnerScreen reference is called `state`, while the constructor parameter that fills it is `screen`. The sibling click listeners have the same kind of mismatch. The names should be aligned so readers are not misled. Behaviour must stay exactly the same.

ConfirmDialogListener stores the PartnerScreen it gets in its constructor in a public final field named `state`. The constructor parameter is `screen`, and the value is later passed to ChatEnterListener when the confirm button posts the MultiTask. Nothing about this object is "state" in any special sense, so the name only adds a translation step for whoever reads the click handler. Neighbouring listeners have the same problem: SelectAndRunListener keeps a PartnerScreen as `mainActivity` and a Callback as `apiClient`. I am renaming the field to `screen` to match the parameter, and fixing those other listeners in the same pass.

Only the name changes. The constructor assignment and the single read in onClick are updated together. The title and body text are still read at click time, and the executor cast stays as it is. The field is public, so other classes might read `state` directly. I still need to search the project for outside uses before renaming. Adding a test is not worth it. Compiling is the real check, along with confirming that the confirm action still opens the chat with the same screen and callback.